When someone signs in or registers through a third-party account (for example WeChat), this device's installation is never linked to that user on the backend. So the backend cannot tell which device belongs to which social-login user. After a successful SNS sign-in or registration, the device's installation should end up bound to the newly signed-in user.

Today snsRequest builds the accessToken/uid body and posts it to the user endpoint for the platform. It hands the caller's ResponseListener straight to ObjectManager.customJsonRequest, so nothing happens after success beyond what the caller does. Callers such as EditUserDataActivity take the response, set the current user and cache it. Nothing then ties the installation to that user. Making every caller remember to bind would scatter the same step across login and registration screens. So I'll wrap the listener inside snsRequest. Both the login and registerWithSns paths go through it.

The order matters. The caller's onResponse has to run first, because it is what makes the answered user current. Only then should JBCloud.bindInstallation run, since binding presumably reads the current user. I still need to check that bindInstallation handles the case where the caller didn't set a user. Errors just pass through and no binding happens. The original listener must become final for the anonymous class. A test should sign in a known SNS user and then wait until that backend user row's installationId matches the one stored in preferences.